The application class is now named QualavexApp instead of Qualavex. The segment view binding still refers to the old name when it checks whether the layout is right-to-left, so it no longer compiles. It should use the renamed class, and the partner badge should keep choosing the Arabic artwork in RTL and the English artwork otherwise.

In the segment binding, the badge is shown only when the segment's journeySlug is "washmen". It calls Qualavex.isRTL(view.context) and sets R.drawable.partner_ar when the layout is RTL and R.drawable.partner_en otherwise. The application class has been renamed to QualavexApp, and the other binding objects and the price-label extension are moving their import and calls to the new name at the same time. This file has to move with them or the build breaks.

The fix is only the import and the one call. I keep the context-taking isRTL overload here, and I leave the slug check and the drawable choice alone, so the badge should behave as it does now. I am not adding a type alias that keeps the old name working. That would leave two names for one class. A test, or a quick manual run, should confirm partner_ar in an RTL locale, partner_en in LTR, and no badge change for other slugs. After that I probably need to search the project for any remaining Qualavex references.